The weekday list for a company's work time shows every day unchecked, even when that day is saved as a work day. Each row's check box should show whether its day is selected, so admins can see the current work days and toggle them reliably.

Right now the adapter's bind step fills only the day name from getDayOfWeek_(). It looks up the CheckBox with findViewCached but never sets it, so a recycled or fresh row keeps whatever checked state the view already had. The WeekTime screen is starting to build WeekdayEntity rows from the cached work time's works flags, and to flip isSele on a tap and call notifyDataSetChanged. That only makes sense if the row shows that flag. So the bind step has to set the check box from r.isSele() for every position.

I set the state on every bind, and I avoid setting it only when it is true. Views get reused, and a stale check would otherwise carry into other rows. The class comment also needs updating, since it says the state isn't bound. A test should open the screen with saved work days and check that those rows' boxes are ticked and the others are not. It should then tap a row and check that its box flips after the refresh.